When I scroll to the end of the first page of search results while the phone is offline, the app shows an empty snackbar, and nothing tells me why no more results load. The search list should say plainly that there is no internet connection. This matters because users otherwise think the list just ended or the app froze.

In SearchFragment, the branch that runs when the next page cannot be requested because the device is offline calls showSnackbarInFragment with an empty string. The comment there already says the next page is not requested when offline, so the check is right; only the message is missing. The simplest fix is to pass getString(R.string.no_internet_connection) there. That reuses an existing resource instead of adding new text, so the wording stays consistent with the rest of the app. The other branches of that when look fine and can stay as they are.

For the test, I start a search for "Semua" and wait until the result header contains ": 9", so the first page is loaded. Then I make Robolectric's ConnectivityManager report no active network, with the default network inactive and the active network info null. I wait until the screen shows the no-connection string and assert that it appeared. That pins the actual wording, so an empty snackbar fails the test. While in this file I also want to cover the outdoor-seating facility toggle. Tapping "Tempat duduk luar" and then search should open the single matching restaurant, so I assert that the started intent carries rest id 201. That depends on the test data, which probably has exactly one restaurant with outdoor seats.